The group permission state type in app.permissions is being replaced by a type in the location package. Permission-rationale UI that takes the group state as a parameter must accept the new type. Otherwise it won't compile, and callers can't pass in the state they now receive from rememberMultiplePermissionsState.

MiscUtils.PermissionRationaleContent takes a PermissionGroupState named positionPermissionState, plus a text string, a Composer and a changed flag. It null-checks both the state and the text before building a column layout. rememberMultiplePermissionsState now builds and returns a LocationChecker from the list of single permission states, keyed on the same permissions list as before. That breaks every consumer that still declares the old type. The fix here is to swap the import and the parameter type to location.LocationChecker. The parameter name, the null checks and the layout stay as they are.

I could add an adapter or keep both types alive. A straight type swap is simpler, because the remembered value is already constructed as a LocationChecker. What I still need to check is that the body only uses members that LocationChecker also exposes. I also need to find any other callers and files still importing PermissionGroupState. A test should show the rationale content renders from the state that rememberMultiplePermissionsState returns.